The alarm record detail screens colour the phone number with #00A0E9, which is blue, yet the span variable holding that colour is named as if it were red. That misleads anyone reading or changing the code. Rename it so the name matches the colour, with no change to how the screen looks.

In the house manual alarm detail screen, the mobile line is built as "电话：" plus model.getMobile(). A ForegroundColorSpan with Color.parseColor("#00A0E9") is set from index 3 to the end of the string, so only the number is coloured. The variable is called redSpan. The colour is blue, so the name is simply wrong. Anyone later asked to "make the number red" could easily assume it already is. I'll rename it to blueSpan and keep the hex value, the start index and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are.

I'm not switching to a colour resource or pulling the span into a shared helper. That would be a larger change, and this task is only about a misleading name. The electricity alarm detail screen has the same redSpan naming, so I'll rename it there too for consistency. There is no behaviour change: a null mobile still shows and is coloured as "null". A test would only need to confirm the span still covers 3 to length with #00A0E9.